When the referrer chain in the critical-path log is shorter than three levels, the third-level referrer ("last last" ref page id) is left holding whatever value a previous activity set. That reports a page that is not actually in the current calling path. When there is no ancestor at that depth, the value should be cleared to empty, just as the first- and second-level referrer ids already are.

When ActivityStack records the critical path, it walks up from the calling path's parent. If there is no parent, it clears RefPageId and LastRefPageId. If there is a parent but no grandparent, it sets RefPageId and clears LastRefPageId. Only in the deepest branch does it go on to the great-parent, where LastLastRefPageId is presumably assigned. In both of the early-exit branches, CriticalPathLog's LastLastRefPageId is never touched. These look like static setters, so the value probably persists from an earlier, deeper navigation and gets logged with a shallow chain.

The fix I'm choosing is to call setLastLastRefPageId("") in both short branches, matching how the existing empties are written. Resetting all three up front and then overwriting them would also work, but it would reshape a block that already clears fields per branch. I still need to check that the great-parent branch clears LastLastRefPageId when callingPathGreatParent is null. A test should go deep and then shallow, and assert that the third-level id comes back empty each time.